The promo code screen still builds its list view through the old image-loading wrapper types (ImageLoading.with and ImageRequests). Other screens are moving to the shared app image loader, which hands out Glide's RequestManager directly. This screen should take its image loader the same way, so that image loading across fragments goes through one consistent entry point and type.

Right now PromoCodeFragment creates its presenter in onCreateView as PromoCodeView(result, ImageLoading.with(this)). PromoCodeView is an inner subclass of ListLayout whose constructor takes an ImageRequests. Sibling code such as BonusFragment is switching to app.image.ImageLoader.with(this) and typing its loader as com.bumptech.glide.RequestManager. The new BaseLayoutHolder and CardViewHolder also take a RequestManager. This fragment should follow the same convention so the old wrapper types can drop out.

The change is small. I swap the two imports for app.image.ImageLoader and RequestManager, change the PromoCodeView constructor parameter type, and call ImageLoader.with(this) in onCreateView. ListLayout's own constructor must accept a RequestManager, since PromoCodeView passes the loader straight through. I still need to check that ListLayout and its other subclasses are updated to match. I also need to confirm that ImageLoader.with accepts a Fragment and returns a RequestManager, which BonusFragment's usage suggests. Nothing else in onCreateView changes: restorePromoCode(arguments) still runs after the presenter is built. A test only needs to confirm that the fragment inflates and that its list images still load through the new loader.